Tapping the pin icon on a configure-sports row sends the whole item to a generic item-action callback. The receiver then has to work out what the tap meant. The tap should directly pin an unpinned sport or unpin a pinned one, so the screen's handler gets an explicit, typed action.

Today the pin icon's smartClickable calls callback?.onItemAction(this@ConfigurableSportItem). The listener gets an opaque payload and has to inspect it, including isPinned, to decide whether to pin or unpin. ConfigureSportsEvents already declares pinSport(sport), so the intent can be stated at the call site. I'll cast the ValsaDexCallback with a safe `as?` to ConfigureSportsEvents. Then I call unpinSport(sport) when isPinned is true and pinSport(sport) otherwise. If the callback is null or doesn't implement the interface, the tap does nothing, which matches the old null-callback behaviour. I'm keeping ValsaDexCallback in the Content signature instead of changing it, because the flexible-list framework calls every item through that type. The sibling items (LineChampItem, LineSportItem, LineSportHeaderItem) are moving to the same cast-to-specific-events pattern.

ConfigureSportsEvents has to drop `internal`. I also switch islandTypeForPosition to the extension form on position, because the shared helper is now called that way. Callers that implement the interface still need a look, to make sure they handle pinSport and unpinSport. A test should check two things. A tap on a pinned row calls unpinSport with its sport, and a tap on an unpinned row calls pinSport. A callback that is not a ConfigureSportsEvents should cause no call at all.